This lambda class still depends on the `androidx.compose.runtime` Composer and the `ComposerKt` trace helpers. The rest of the project now expects the `runtime.Composer` type and a different home for the composition trace helpers, so the class no longer lines up with the code around it. It should build against the same Composer and tracing entry points as its neighbours. Both composable bodies must still emit paired begin and end trace events while tracing is active, and the second body must still render its text exactly as before.

Each branch of `OurAppContentListLambda` skips when `(intValue & 3) == 2` and the composer is skipping. Otherwise it checks `ComposerKt.isTraceInProgress()`, begins a trace with `ComposerKt.k(...)` and a source-location string, does its work, and closes with `ComposerKt.traceEventEnd()` under the same check. The first body does no work between begin and end. The second calls `Y2_2.b` with the string from `e_2.m0(2131820746, composer)`. The problem is only where these symbols come from. The class imports Composer and ComposerKt from `androidx.compose.runtime`, but it needs to use `runtime.Composer` and the trace helpers that the project now exposes on `J0.p_2`.

I'll change the imports and map the three trace calls one to one. The in-progress check becomes `p_2.g()`, begin becomes `p_2.k(...)` with the same location strings, and end becomes `p_2.j()`. The names on `p_2` are unclear, so I still need to confirm in `p_2` that each one matches the old check, begin and end. A swapped pair would leave traces unbalanced. I could keep a small `ComposerKt` facade that forwards to `p_2`, but other files move the same way. Calling `p_2` directly keeps this class consistent with them and avoids a second layer of indirection. I also need to confirm that `runtime.Composer` provides `getSkipping()` and `skipToGroupEnd()` and is the type that `e_2.m0` and `Y2_2.b` now accept.

The begin and end guards are evaluated separately, as they are today. I'm keeping that structure, so the pairing behaves as before. A test should run both bodies with tracing on and check for exactly one begin and one end each, carrying the unchanged location strings. With tracing off it should check that no trace calls happen. It should also check that the skip path calls `skipToGroupEnd` and that the second body still renders resource 2131820746.